Per-account Firestore queries under "users" are built through several different helpers: FirestoreUtils.collectionMember, AccountCollections.collection, QueryBuilder.buildQuery, DDaysPathHelper and others. Listeners and repositories should all scope by account the same way, so the scoping can be trusted and maintained in one place.

Right now this statistics listener builds its livingRecords query with FirestoreUtils.collectionMember on the "users" collection. Feeding listeners use the same helper, while temperature, D-day, checkup, immunization listeners and MiveVoRepository each go through a different helper to do what is probably the same account-scoped lookup. With so many entry points, one of them can quietly scope differently from the rest, and there is no single place to change the rule. I want one account-UID query builder in app.auth2 that every caller uses. I prefer that to promoting one of the existing helpers, because none of them is clearly the canonical one.

Here the only change is which helper produces the base query. The accountIndexes filter, the startTime bounds (p/r), the ordering by startTime then status, and the absence of an isFeeding filter all stay as they are. Because the first snapshot's change indexes depend on that ordering, a test should check that the statistics query still returns every record type in range, ordered the same, for a given account.